The language screen's UI factory doesn't implement Circuit's real `Ui.Factory` and `Ui` interfaces. Its supertypes and overrides use unclear short names, so the language screen can't be registered with the app's Circuit setup and can't be shown. It needs to compile against the Circuit runtime and render through `LanguageScreenComponents.LanguageContent`.

Right now `LanguageUiFactory` extends something called `ka.a_2.a_3` and overrides a method `a(screen: ja.b_2, context: ga.a_2)`. The nested `LanguageUi` implements `ka.a_2<LanguageState>`, and its composable `a` takes a `w0.i_2` modifier. None of these names line up with the `Ui.Factory` and `Ui` types that `AppComponent`'s `languageUiFactoryProvider` expects. The language presenter, presenter factory and event types are all moving to the Circuit runtime types at the same time. So this file needs to implement `Ui.Factory.create(screen: Screen, context: CircuitContext)` and `Ui.Content(state, modifier: Modifier)`, and import `Modifier`, `CircuitContext`, `Screen` and `Ui`.

I'm changing the types in place rather than wrapping the old ones. The behaviour already matches Circuit's contract: return null for anything that isn't a `LanguageScreen`, build a new stateless `LanguageUi` for a `LanguageScreen`, and delegate drawing to `LanguageContent`, which now takes a `Modifier`. That `when` stays as it is.

A test should check three things. `create` returns a `LanguageUi` for `LanguageScreen`. It returns null for any other screen. It gives back a new instance on each call.